The app's shared host can't serve item picker pages yet. Those pages and their option rows, such as the row that edits an item's Sesame shortcuts, need one host that supplies the context to show in, the dialog manager, the environment rows are built in, and a tint for row glyphs. The app host should fill that role, so rows show glyphs in the theme's primary text colour rather than untinted.

Right now AppContext2 only implements CoroutineScope. Its own comment says work started from an item, like a delete after a confirmation dialog, runs in the host's scope. It already exposes getDialogs() through Koin, but nothing declares it as the host that item pages are built against. The new picker page, ItemDialogs and BaseDrawableItem all expect a host that gives a context, the dialogs, an environment and a tint colour. BaseDrawableItem reads shell.environment and tints its drawable only when the shell is a Tint. The simplest fix is for AppContext2 to implement ItemDialogs.Host, and TaskScope in place of the bare CoroutineScope; TaskScope probably carries the scope and the environment contract, which still needs a look. I'd rather do that than build a separate adapter object, since AppContext2 already owns the context and the Koin lookups.

getContext() delegates to context(). getEnvironment() builds a CustomWidgetConfig.Environment from the context, ShapeSettings from Koin, and this. getColor() reads android.R.attr.textColorPrimary from the context's theme, falls back to Color.GRAY, and recycles the TypedArray. getDialogs() gains @Override. One edge case: if context() is an application context, its theme may not match the activity's, so the colour could differ from what the user sees. A test should pin getColor() to the theme's primary text colour, and check that a BaseDrawableItem built with this host comes out tinted with it.